WebCall request codes are bare integers scattered across the app. HomeActivity uses 7 for the open-jobs fetch and 19 for logout, and other screens use their own numbers. Each sender has to match the check in its onCallComplete by hand, and comments keep warning that the two values must agree. Nothing stops two screens or services from picking the same number or a typo from silently dropping a reply. I want every request code to have one shared, named definition that both the sender and the receiver refer to, so the routing can be read and kept in sync.

Right now HomeActivity calls new WebCall with the literal 7 in fetchOpenJobs and 19 in logOutApi. onCallComplete then compares code against those same literals. Code 7 with a reply that starts with "{" sets hasOpenJobs, posts the response sticky on EventBus and calls updateUi. Code 19 parses the logout status. The class comment and the method comments restate the numbers, which is the only thing holding the pairs together. The same pattern repeats elsewhere: BaseActivity uses 2 for master data, ChangePasswordActivity 16, LoginActivity 1 and 15, and the FetchData service 4 and 6. One of those carries a comment that the values "must stay the same".

The root problem is that a routing key lives in two places per screen with no shared source. I'll put the codes as named int constants in the existing Constants class in hello.wobot.ticketing.enumClasses. This one is FETCH_OPENJOBS_CODE and LOGOUT_CODE here, with MASTER_DATA_CODE, CHANGE_PASSWORD_CODE, LOGIN_CODE, FORGOT_PASSWORD_CODE, FETCHDATA_CODE and FETCHCOMPANYCHAT_CODE in the others. A real Java enum would be tidier, but WebCall and CallCompleteCallback take an int. LoginActivity and FetchData also switch on the code, so the constants must be compile-time static final ints to stay valid as case labels. Changing the WebCall signature would ripple much further than needed.

The values should keep the current numbers, so behaviour is unchanged. That includes how each handler treats codes it doesn't recognise. The open-jobs guard still needs the null check and the "{" prefix test, so a failed request leaves hasOpenJobs unset. The comments that only existed to pin the numbers become redundant. I'll reword them to name the constants or drop them, as with logOutApi's Javadoc. I also need to check that HomeActivity already imports Constants, or add the import, and that no two constants share a value.

A test should pin that each constant keeps its current value and that all of them are distinct. It should also send a reply with FETCH_OPENJOBS_CODE and confirm hasOpenJobs is set and the sticky post happens. A LOGOUT_CODE reply should reach the logout branch, and an unknown code should do nothing.